The generated API documentation for several project endpoints describes the wrong response bodies. Three POST operations say they return a type registry or a storage type, and the GET that lists project templates says its array items are template info objects. Clients and code generators built from these docs therefore expect the wrong shapes. The documented response models should match what these endpoints actually return: a project summary for the POSTs and project template metadata for the list.

In DataCatalog, each path is built by hand as a SwaggerPathItem with a SwaggerResponse whose schema is a SwaggerSchema wrapping an entity class. Two POST builders tagged with STRINGS[45] point their 200 response at TypeRegistry.class, another POST points at StorageType.class, and the template-listing GET declares an array (type from STRINGS[13]) whose items are TemplateInfo.class. These look like copy-paste leftovers: the endpoints return project data, so the spec advertises unrelated models.

The fix is to point those schemas at the right entities. I'm using ProjectSummary for the three POST responses and ProjectTemplateMeta for the array items, importing both from com.quarelia.entity alongside FolderListResponse. I'm keeping the hand-built SwaggerSchema pattern instead of switching to another mechanism, because every other operation in this class is built that way and only the class argument is wrong. The array wrapper on the GET stays as is; only the item type changes. The response descriptions drawn from STRINGS stay untouched, since they come from a table I'm not editing here.

Those two entity classes probably need to exist or be adjusted elsewhere, with fields that match the real serialized output, so I still need to check the handlers to confirm they return those shapes. I should also check whether TypeRegistry, StorageType and TemplateInfo are still referenced in this file so no imports are left dangling. A test should generate the spec and assert that each of these operations' 200 schema refers to ProjectSummary, and that the template list's items refer to ProjectTemplateMeta.